The Robolectric test classes for the pay and account flows (the pay center tests, their shared pay test base, and the account login and account services tests) are indented with two spaces per level. This probably does not match the four-space layout the rest of the project is meant to use. The mixed style makes files harder to read side by side and clutters later reviews with unrelated whitespace noise. These test sources should use four-space indentation throughout, with no change to test names, assertions, comments or behaviour, so that the suite runs exactly as it does today.

The pay tests in PayCenterTest indent every member and every statement with two spaces per level. That covers freeAmountOrderPaysTheChosenAmountAndEndsUnpaid, emptyAmountFieldOrdersThePickedAmount, voucherCoveringTheOrderPaysItAndPaidGivesZero, the balance and pay-password tests, guestUpgradesBeforePaying, and the helpers openAmountPage and openBalanceView. PayTestBase, AccountServicesTest and AccountLoginTest use the same two-space layout. Nothing in these tests is functionally wrong. The only problem is that their indentation probably differs from the four-space style used elsewhere, and that gap surfaces whenever someone moves between files or edits one.

I want a whitespace-only change: every existing indentation level becomes four spaces instead of two. The class body's members go to four spaces, method bodies to eight, and lambda bodies one level further. An example is the handler registered for PayActions.VOUCHER_PAY, which wraps voucherPay.handle and calls PayActions.markPaid, along with the pay listeners that set payCode and payOrder. Javadoc comments above each test move with their methods, and their text stays exactly the same. That matters because several of them record expected codes such as -32, 0 and -30, and the amounts the tests check.

I could run a full formatter over these files instead, but a formatter would probably do more than reindent. It might wrap long lines such as the assertEquals on intent.getIntExtra with BDContainerActivity.ARG_UPGRADE_TYPE, or the chained waitCalls(...).get(0).body.getString("TotalAmount"). It might also reorder imports or change blank lines. Each of those makes review harder and risks mixing real edits into a style pass. So I keep every line's content identical, including long lines, and change only the leading whitespace. Anyone reviewing can then confirm the change with a whitespace-insensitive comparison and find nothing left.

A few spots need care. Lambdas with block bodies sit inside method calls, so the closing brace and parenthesis must line up with the statement that opened them, not with the lambda's contents. The guard in PayTestBase.startContainer, which falls back to the application's started activity when the activity's own is null, has a nested block that must keep its relative depth. Single-line lambdas, like the one in openBalanceView that only assigns payCode, need nothing beyond the outer shift. Blank lines between methods stay blank, with no stray trailing spaces.

Beyond these four classes, AccountTestBase and SdkTestBase are probably in the same two-space style, as may other test classes in the suite. I should check them and convert them in the same pass so the suite ends up consistent rather than half-converted. I will not touch production sources here unless they turn out to share the problem. If they do, they deserve their own pass, so this one stays a test-only cleanup. I also leave field declarations alone apart from indentation, including payCode starting at Integer.MIN_VALUE in PayTestBase, because the tests wait on that sentinel.

No new test is needed, since behaviour does not change. What pins this down is that the existing suite still compiles and every test in these classes still runs and passes with the same names. A whitespace-ignoring comparison of each touched file should show no differences at all. That is the real guarantee that no assertion, expected value or helper changed along the way.